The notification feature map looks up each feature's title and description by raw integer string IDs (2131821485 and the like). These numbers are tied to one particular build of the resource table. Whenever strings are added or removed, the IDs can shift, and notifications would then show the wrong text or crash. The map should refer to the intended notification strings for scan, edit, convert, fill form, sign and annotate through the app's generated resource references. That way it stays correct across builds and is readable to anyone maintaining it.

Right now `NotifyFuncMap.FUNC_CONTENT` is built in an instance initializer. For six feature keys from `NotifyConstants` (scan, edit, convert, fill form, sign, annotate), it puts a `StringPair` whose two parts come from `getStringRes` called with hard-coded integers. The titles sit in a run from 2131821481 to 2131821486 and the descriptions from 2131821471 to 2131821476. Those values are only valid for one specific generated `R` class. aapt reassigns IDs whenever the string set changes, so the map is fragile, and nobody reading it can tell which string each number means.

The fix is to import the project's `R` and use named constants such as `R.string.notification_title_scan` and `R.string.notification_content_scan`. I could instead resolve strings by name at runtime with `getIdentifier`. That is slower, hides typos until runtime and defeats resource shrinking, so compile-time references are better. I have to map each number to the right name carefully. Going by the numbers, the title for scan is 2131821485 and edit is 2131821483, convert 2131821482, fill form 2131821484, sign 2131821486, annotate 2131821481, and the content IDs are offset by ten. Fill form maps to the `_form` names and annotate to the `_annotation` names. The keys, the `StringPair` structure and the use of `getStringRes` stay as they are.

The named strings have to exist in the string resources, probably in values/strings.xml and any localized copies. Other files that still hold raw IDs probably need the same treatment and are worth a look. A test should check that every feature key in `FUNC_CONTENT` resolves to the expected title and content text, so a mix-up between, say, edit and convert gets caught.